Several declarations in the task manager class carry parameter names that do not match what the values mean. The session-end callback's argument has an unclear, overlong name instead of saying it is a session id. The boolean on the task session, stop, start and status calls reads as "remote" or "error" when it describes the task's direction. The first two strings passed to sendFiles are named as task and file uids. filesCount takes an opaque "tp". createTaskFile calls its first argument a file uid although it fills the task uid. Readers and callers are misled. Behaviour should stay exactly as it is.

Right now TasksMgr declares its native entry points and one Java helper with parameter names that point the wrong way. createTaskFile is the clearest case. Its first parameter is called fuid, but it is passed as the first argument of TransferTaskDb.File.create, whose first parameter is tuid. The file uid slot gets an empty string in that call. So anyone reading createTaskFile would think they are supplying a file uid when they are really supplying the task uid. The callers I know of in ServerItemActivity pass "" there, so the mix-up is quiet, but it is still misleading.

The fix is to rename the parameters and leave behaviour alone. In Java, parameter names on native methods take no part in JNI binding, because linkage goes by class, method name and type signature. Callers pass their arguments by position. So renaming these to sessionId, fromMe, ip, rootIdx and tuid changes no symbol and no call site. That is why I rename in place. I am not adding wrapper methods or changing signatures, which would ripple into the native layer for no gain. The name rootIdx for filesCount follows loadTaskFilesTodo, which already uses rootIdx. I still need to confirm in the native code that filesCount's argument really is the same root index.

The risky renames are the booleans and sendFiles. Swapping "remote" for "fromMe" changes what the name implies for true, so I need to check the native stopTask, startTask, updateRunningStatus and taskSessionEnd. The rename is only honest if true means the task started on this device. The same goes for sendFiles: the first two strings must really be a session id and an IP. I also need to check each Java caller against the new names. A caller that was written to the old "remote" meaning would now read as inverted, even though its behaviour has not changed.

Because nothing functional changes, what matters most is that the build links and the native methods still resolve at runtime. If there is a test for createTaskFile, it should pin that the value passed first ends up as the created file's task uid and that the file uid stays empty. For the boolean calls, a test should probably fix which value of the flag maps to a locally started task, so the new name cannot drift from the behaviour later.